On the after-sales request screen, the "add photo" cell disappears once five photos are selected. Users then get no feedback about why they cannot add more. The add cell should always be shown, and tapping it at the limit should tell the user that at most five photos are allowed.

Right now AfterSerivePhotoListAdapter.getCount returns list.size() + 1 only while the size is under MAX_COUNT (5). At five it returns just the size, so the trailing "add" cell vanishes. The user sees no add cell and no message, and it looks like the button is broken. Enforcing the limit by hiding the cell is the root of the problem. I'll make getCount always return the selected count plus one, treating a null list as zero. MAX_COUNT then goes away here, because the adapter no longer decides anything about the limit.

The limit moves to AfterServiceActivity, which already handles cell clicks. When the clicked position equals the list size and five photos are already chosen, it has to show a "maximum 5" hint instead of opening the picker. That part still needs writing and checking. getView also needs a look, to confirm that the position equal to list.size() always renders the add cell. A test should pin getCount at one for an empty list and at six with five photos, and confirm that tapping the sixth cell shows the hint and adds nothing.